Single chat has three faults. Marking messages read strips the separator from everywhere in the sender id instead of only its first occurrence, so the wrong id can reach the server. Opening unread messages can crash when the friend's record is missing. A fast server acknowledgement can be overwritten by a later "sending" status. Status and read state must stay correct.

In the read-marking path I build `fromid` by calling `replaceAll(divide, "")` on `fromUser`. That strips every match of `divide`, not just the separator I mean to remove, so any id that contains it again gets mangled. `replaceFirst` strips only the first match. Note that both methods treat `divide` as a regex. Further down, the `countFriend > 0` branch reads the last `ReceiveMsgBean` and updates the friend entry. `friendsBean` can probably be null there, so I add that check to the condition rather than assume the friend list is always filled in.

The main fix is ordering in the send path. Today `mWebSocketClient.send(msg)` runs before `mStatusMap.put(sequence, STATUS_CODE_SENDING)`. If the acknowledgement handler runs in that gap, it writes its status and then gets overwritten by "sending". I will store "sending", fire `sendCallback.onSend`, and only then send, and only if the status is still `STATUS_CODE_SENDING`. That way the offline branch never sends, and the acknowledgement is the last word. The 8-second timeout scheduling stays as it is. A test should check three things: an acknowledgement delivered right after send leaves the final status, a `fromUser` with a repeated separator keeps its later part, and a null `friendsBean` does not crash.